The report screens (disconnect, failed connection, speed test, security test) decide what to do with bus events and interstitial ads by comparing against bare numbers: 118 for "finish-ad closed", 119 for "native ad loaded", and page tags like 11, 4, 8 and 9. Nobody can tell what 11 means without hunting through the ad manager, and a typo or a reused number would silently close the wrong screen or leave one stuck open. I want these comparisons written with self-explaining names shared between the sender and every screen, with behaviour exactly as it is today.

The disconnect report screen has three magic numbers. In receiveAppEventBus, a code of 118 while PApplication.isForeground is true unboxes the payload to an int and calls finish() if it equals 11. A code of 119 refills nativeAdContainer through AdmobReportNatManager, but only when the container is INVISIBLE and isFront is set. Both the back arrow in onClick and onBackPressed call AdmobFinishIntAdManage.showInterstitialAd with the page 11, and they finish at once when it returns false. So 11 must match on both sides. If the two ever drift, the screen either closes on another screen's ad or never closes after its own ad is dismissed. Nothing but a comment ties them together.

The sibling screens work the same way with other pages: 4 for the failed report, 8 for the speed test, 9 for security. The failed report screen also handles 111 to refresh its native ad. The numbers only mean something inside the ad manager and the event class, so those classes should own the names. I plan to give EventBusData constants for the event codes (EVENT_FINISH_AD_CLOSE, EVENT_NATIVE_LOAD_SUCCESS, EVENT_TO_REFRESH_NATIVE). AdmobFinishIntAdManage gets one constant per back-ad page: FINISH_TYPE_DISCONNECT_REPORT_BACK, FINISH_TYPE_FAILED_REPORT_BACK, FINISH_TYPE_SPEED_BACK and FINISH_TYPE_SECURITY_BACK. I considered a local private constant in each activity. But that only renames the number in one place and still lets the poster and the listener disagree. An enum would force a payload type change on the event bus and on every subscriber, which is more churn than a rename warrants.

The values have to stay identical: 118, 119, 111, and 11/4/8/9 for the pages. They should be static final ints so the comparisons stay primitive. The payload cast is not touched. It unboxes an Integer, so a null still throws NullPointerException and a different type still throws ClassCastException, as the existing comment says. I keep that comment and only swap the numbers in it for the names. The isFront comment and the class header get the same treatment, so nothing in this file still says "code 119" or "page 11".

Across the screens the usage differs slightly. The security screen compares through a (Integer) cast inline, and the others cast to int first. Both forms still compare against an int constant, so nothing changes. The speed test screen has a comment that still says "119", and I should update it for consistency. The place that posts the 118 event with the page, and the 119 event after a native load, is probably inside AdmobFinishIntAdManage and AdmobReportNatManager. It still needs a look, so those posts use the same constants. Otherwise only half the coupling gets named.

Other files probably compare against these codes too, such as the home screen or other report screens. A project-wide search for "== 118" and "118 ==" and the other values before I finish will catch them. Any page number already in use elsewhere must not get a second constant with a clashing value.

Behaviour should not change, and tests should pin that down on the disconnect screen. A back press with the ad disabled finishes immediately. A back press that shows an ad leaves the screen open until EVENT_FINISH_AD_CLOSE arrives with FINISH_TYPE_DISCONNECT_REPORT_BACK. The same event carrying another screen's type, or arriving while the app is in the background, does not finish it. EVENT_NATIVE_LOAD_SUCCESS fills the slot only when it is invisible and the screen is in front. A simple assertion on the constant values guards against renumbering.